The POST body for /api/daily-task-select is assembled twice: once when the daily-task dialog confirms a selection, and again in the dungeon flow's task selection. The two copies are identical today, but nothing keeps them that way. If a field or a null-default is added or changed in one place and not the other, the two screens would send different payloads to the same endpoint. There should be one definition of the request body that both callers use.

Right now confirmDailyTask builds a map inline. Null key, name, icon, desc and advice become empty strings via orEmpty, and null stars becomes 0, with a comment saying the body never holds nulls. selectTask in the dungeon code builds the same six entries a second time. The only difference is a trailing comma. Both are sent to /api/daily-task-select. The first goes through Net.requestRaw plus a manual decode, the second through Net.request. I'm not touching that difference. Only the body is shared.

I'll lift the map into a top-level internal function in this file that takes a DailyTask. The comment about nulls moves with it as KDoc, since that rule is the contract worth keeping. Internal visibility lets the dungeon file call it and also lets a unit test reach it. I'm keeping it a plain function that returns the map rather than a serializable data class, because Net already accepts a map here and switching to a class would change the serialization path. Both call sites then pass the function's result directly. A test should check that a DailyTask with every field null produces empty strings and taskStars 0, and that a fully populated task maps each field to its key unchanged, including the exact key names.